On the statistics screen, each pair's summary line shows the wrong numbers. It currently shows wins and losses, but the summary string expects matches played and matches won. The text should read like "1 صكة · 1 فوز", so pair rows match the player rows.

The pair row on the stats screen formats R.string.player_summary with the pair's wins and losses, in that order. The player rows read as "N صكة · M فوز", which is played count first and then wins. So the pair rows fill the first slot with wins and the second with losses, and the labels end up wrong. A pair that won its only match shows "1 صكة · 0 فوز" when it should show "1 صكة · 1 فوز". The fix is to pass PairRecord.played and PairRecord.wins in that order. I'm keeping the shared string rather than adding a pair-specific one, so players and pairs read the same way.

A test should finish one 152-point match to a winner, then open الإحصائيات. It should check that the winning pair "سعد وخالد" shows "1 صكة · 1 فوز" and the losing pair "فهد وناصر" shows "1 صكة · 0 فوز". The losing case matters most, because it catches a swapped or wrong field.